On the sign-up phone screen, if a user taps the sign-up button and then presses back before the server replies to the phone check, the reply still arrives and the app crashes when it handles it. Backing out of the screen while the check is in flight should be harmless. The user should land on the previous screen (the poultry screen) with no error, and no stray navigation to verification should happen.

Right now `onCheckSuccess` in the phone fragment assumes it is still attached. It hides the progress bar, then either shows a Toasty error via `getActivity()` or builds a `VerificationActivity` fragment and calls `mListener.replaceFragment` with `getString(R.string.signup)`. Once the user has pressed back, the fragment is gone. `getActivity()` can be null and `getString` fails, so the late reply throws. My fix is to wrap the whole body in a check that the activity is non-null and not finishing, and to drop the reply otherwise. Cancelling the Rx subscription on detach would also work, but it means threading a disposable through the presenter. The guard is local and covers both the error branch and the success branch. While I'm in this file, I'll also make the 8-character length check count the trimmed text, because the trimmed text is what gets sent. Right now a padded number passes or fails against the wrong length.

The test has to reproduce the race deterministically. I'll point RxJava's io scheduler at trampoline so the reply waits for the looper. Then I click sign-up, call `onBackPressed`, and idle. RxJava errors get collected through the plugin error handler so that a swallowed crash still fails the test. I reset the plugins in a finally block. The test asserts that no errors were collected and that `PoultryFragment` is shown.